Network calls in FoodShareListActivity and many other activities are made with an unusual xUtils client class, HttpUtils_2, not the library's standard HttpUtils. Every screen that talks to the server should use the one standard client so the project stays consistent and easier to maintain.

Right now FoodShareListActivity imports com.lidroid.xutils.HttpUtils_2 and creates one in two places. ShowLunbo uses it to POST for the banner list. The paged list request uses it to POST with params to url + urlPath. It is unclear why HttpUtils_2 exists beside the library's own HttpUtils. Keeping both means two clients the project has to keep in line. The call sites here only build the object and call send with a method, a URL, optional RequestParams and a RequestCallBack<String>. Other activities also call configCookieStore. I expect HttpUtils offers the same calls, so I can swap the type name without touching the callbacks.

I don't want a wrapper or a shared field; a plain type swap keeps each request just as it is. The same swap is needed everywhere HttpUtils_2 is used, BaseActivity.selUserInfo among them. Any class I miss will still depend on HttpUtils_2, so a project-wide search is needed. To check it, the project should build with no HttpUtils_2 left. The banner load, list paging and cookie-backed requests should still return and parse the same way.